The account API names describe a phone-and-code flow that no longer exists. The method called "loginByCode" actually creates an account from email, password and name, and login's "token" is really a password. This misleads every caller and test. Names should match what each call does.

In AccountManager, login(account, token) forwards to authRepository.loginWithPhone. Its phone/code/sign parameters end up in the email, password and device form fields of api/v2/account/login. loginByCode(account, code, ticket) calls loginWithCode. That function posts to api/v2/account/register, sending code as the password, ticket as the name and sign as the campaign. Meanwhile the data source's loginWithCode is really the reset_password call. The tests already pass an email, an encoded password and a display name into "loginByCode", and LoginTask passes an encoded password with loginType as the third argument, so only the names are wrong, not the behaviour.

I'll rename along the whole chain: AccountManager, AuthRepository, MembershipRemoteDataSource and its callers. That means LoginTask, SubmitFeedbackJob and the PurchaseJobs, MembershipJobs and HomeTrialJob tests. The parameters become email, password, device, name and campaign. Argument order is positional and client.language is passed twice, so I must keep every position. The nullable campaign and the empty randstr keep their current handling. The tests should pin down two things. Sign-up with email, encoded password and name still populates userMember. A 200 from login still maps to 0.